In the device list adapter, the signal-strength value that picks the RSSI icon sits in a variable called `x`, which says nothing about its meaning. Give it a descriptive name so the threshold logic reads clearly and is easier to maintain.

In `getView`, when `devicemap` is non-empty, the adapter looks up the entry for the device's address and unboxes it into an int named `x`. It then compares `x` against -55, -65, -85 and -100 to choose among rssi55, rssi44, rssi33, rssi22 and rssi11. The name hides that this is a signal strength in dBm. I'll rename it to `rssi`, which matches the drawable names, and leave the behaviour alone.

The comparisons and their bounds stay exactly as they are, including the redundant lower checks in each `else if`, so no icon choice changes. The unboxing caveat in the existing comment still holds: a missing entry would throw a NullPointerException. Fixing that is a separate change. The variable is local to this block, so nothing else should reference it. No new test is needed, but any existing test that maps RSSI values to icons should pass unchanged.